When I ask which roles a topic plays, the iterator over that topic's associations builds each association from the database but never picks out the topic's own role in it. It should return, for each association found, the role that this topic plays, so role-based navigation works.

Right now next() takes one result resource from resourceIterator, wraps it as an ixlelin_Association and stops there. It never looks at which of that association's roles belongs to the player id the iterator was built for. Callers walking played roles, probably via the topic's roles-played accessor, need AssociationRole objects, so I should select the role inside next(). Changing the query to fetch role elements directly would be the other option, but the association builder already parses the whole record, and scanning its getAssociationRoles() is simpler and keeps one resource per call.

I'll skip roles whose getPlayer() is null and compare id against the player's getObjectId(). If a player holds two roles in one association, only the first one is returned. If nothing matches, next() falls through to whatever follows the try block, which I still need to check. A test should confirm that a topic playing a role gets back that AssociationRole, with its player's id matching, and that roles without a player do not stop the scan.